Several screen test classes that run against the stub server each repeat the same sign-in setup: user id, employee code, auth token, organisation 7, then a URL refresh. The copies have already drifted in order. One shared way to sign a test user in is wanted, so fixtures stay consistent and are edited in one place.

Today each fixture writes the sign-in state itself. It sets the user id, employee code, auth and organisation "7" through PreferenceStore, then calls ServiceUrls.refreshUrls so the URLs point at the stub server. ClaimApprovalScreenTest keeps a private signedIn helper. ClaimScreensTest, ClaimExpenseScreensTest, CtcMyClaimsScreenTest, TimesheetTest and PayrollFixture inline the same steps, some in a different order. All of them extend ServerTest, so a public static signInAs(userId, employeeCode) there is the natural home. It returns the Application, because TimesheetTest needs it for MultilingualDataManager, PayrollFixture assigns it to its field, and ClaimApprovalScreenTest grants permissions on it.

The refresh has to run after the organisation id is set, so the helper keeps that order. CtcMyClaimsScreenTest also stores home data. I write that before calling signInAs, which keeps it ahead of the refresh as it was before. Whether the refresh actually reads the home data still needs a look. The now-unused PreferenceStore, ServiceUrls, RuntimeEnvironment and Application imports come out of the callers. The existing screen tests should pass unchanged, and that confirms the behaviour is the same.